The ad config parser accepts a config string whose fourth or fifth field is non-numeric text such as "4x", and never checks the sixth field, so an empty sixth field passes validation. Such malformed configs should be rejected the same way other bad configs already are.

Today parameshwar requires only the first three fields to be numeric once spaces are stripped. For configs[3] and configs[4] it only checks that they are not empty, and configs[5] is not checked at all. A value like "4x" or an empty sixth field therefore passes isValid. Parsing probably then fails part way through or leaves a half-filled object. I want every numeric field held to the same rule, so I'll use the existing isNumeric check for configs[3], configs[4] and configs[5] rather than adding a new kind of check.

In AdsTest I'll add two strings to the existing loop of bad inputs: one with "4x" in the fourth position and one with an empty sixth field. The loop already asserts that all six numeric fields sum to zero and that visitation is empty, so these cases need no new assertions. The valid inputs that parse today, including the one with "-3", still have to pass.